The wallet tests leave two real behaviours unchecked. The withdraw screen checks the typed amount against the user's balance before it asks for a payment password, but the test types the amount and taps withdraw without first letting the balance load. That order is not pinned down, so the test can fail depending on timing. The balance details screen is not tested after the phone is turned. It should be rebuilt with its record lists still showing, for example the +600.00 entry. Both should be covered so regressions show up.

In the withdraw part of the test, the WithdrawActivity is set up, "50" is typed into edt_money at once, and tv_withdraw is clicked. The test then expects the toast "请设置支付密码". The screen now checks the amount against the balance before it checks the password. If the balance has not arrived yet, the amount check probably trips first and a different toast appears. I add a settle() call right after setup so the balance request finishes before typing. That is simpler than waiting on a particular view, because no single field clearly signals that the balance is in. I keep a comment that states the ordering, so the reason for the call is clear.

For the details screen, the test builds UserWalletDetailActivity with setup().get() and discards the controller. Recreation needs the controller, so I keep the ActivityController and take the activity from it. The existing checks on records(details, …) still use that first instance.

At the end of the date-filter flow I call recreate() and wait until visibleTexts of the new activity contains "+600.00". I read from detailsScreen.get() and not from the old reference, since the old one is destroyed. The shown text carries a plus sign, while the positive record values in the lists have none, like "600.00". I assert on the shown text because that is what a user sees. The check is also loose on purpose. It does not claim the date filter survives the recreation, only that the record lists get rebuilt and filled. It uses waitFor because loading is asynchronous.